The overlay adapter passes an explicit cast, `(ArrayList<String>) null`, when it calls `restartImageCreation` from both of its tap branches. The cast adds noise and suggests the argument matters. Related call sites across the app are being tidied the same way. Clean these calls up so they read plainly, and keep the overlay selection behaviour exactly as it is.

In both branches of the overlay click handler, the adapter calls `activity.restartImageCreation(i, (ArrayList<String>) null, selectedPosition == i)`. One branch disables overlays and calls `notifyDataSetChanged`. The other calls it before updating `selectedPosition`. The cast on the null argument does nothing useful unless `restartImageCreation` is overloaded on a second parameter type, where a bare null would be ambiguous. I should check that no such overload exists in `DVM_PreviewActivity` before dropping the cast. If one does exist, removing the cast would either stop compiling or pick a different method.

The fix is to pass a plain `null` in both places. This matches the other redundant casts being removed on `getZoomEffects().get(...)`, the `GalleryItem` cast, and the `(int) R.string` cast. The comment about comparing before `selectedPosition` is updated still holds, because that ordering stays the same. If the `ArrayList` import becomes unused after this, it should probably go too. A test only needs to confirm that the same overload is invoked with the same third-argument value when the selected effect is tapped and when a different one is tapped.